The audio UI classes, among them the horizontal scroll layout modifier, still type their callbacks with the project's own bc.* function interfaces and call them through short unclear methods such as Y, p and i0. They should use Kotlin's standard function types and invoke() throughout, so that Compose and Kotlin-facing code interoperates with them directly and the code is readable.

In HorizontalScrollLayoutModifier, the textLayoutResultProvider field is typed bc.a_2. The fold method `a` takes a bc.f_2 and calls operation.Y(initial, this). The `l` method takes a bc.d_2 predicate and hands it to g3_2.a. Sibling classes follow the same pattern: SuraRangePicker, SheetCloseIcon and DropdownOptionPick implement bc.f_2 or bc.a_2, and the test builds lambdas against them. The need is to move everything to kotlin.jvm.functions.Function0/1/2/4 and call invoke(). I change the field to Function0, the fold parameter to Function2 calling invoke, and the predicate to Function1. The modifier interface m1.y_2 has to declare those same parameter types, or the @Override methods stop compiling. That means the switch has to land across the project in one step rather than class by class. Adapters bridging the two families would be another option, but they add wrappers and keep the unclear names alive.

The constructor still takes s.i0_2 for the provider and stores it in a Function0 field. That only compiles if s.i0_2 is a Function0, which I still need to confirm. g3_2.a must also accept a Function1 now. Tests should pin down that folding passes the initial value and the modifier to the operation, and that composition through invoke still renders as before.